The link service for requesting a set-password email and for setting a password no longer compiles. The request body classes it constructs now use different parameter names. The calls need to match those names so the email request and the password-setting request build again.

RdcpLinkService builds two request bodies with named arguments. RdcpRequestSetPasswordEmailBody receives emailAddress and rocheId. RdcpSetPasswordBody receives token and password. The constructor parameters have been renamed, so these named arguments no longer resolve. The email field is now called email, and the token field is now linkToken. Several other call sites around the project are probably being adjusted to renamed parameters at the same time. That fits this being a mechanical alignment and not a change in behaviour.

The fix is simply to use the new parameter names. The values passed stay the same: the function's emailAddress and token parameters keep their names, and rocheId and password are unchanged. I will not switch to positional arguments, because named ones guard against silently swapping fields. Whether the new names also change the serialized JSON keys still needs a look at the body classes. A test should pin down the field names sent for both requests.